The bean-name/type entry classes for the template tools web service expose their typed `NameTypePair` view under an odd accessor called `get$TypeInstance_2()`. Code that works with these entries expects the conventional `get$TypeInstance()` accessor to return the narrowed `NameTypePair` directly, but today that name reaches only the untyped accessor of the superclass. Callers must either know about the suffixed name or cast by hand. The typed accessor should be available under the standard name, consistently across all the `*_BeanNamesAndTypes_Entry` classes, so these entries behave like other typed XML elements.

In this entry class, `get$TypeInstance_2()` calls `super.get$TypeInstance()`, casts the result to `NameTypePair` with `cast(NameTypePair.class)`, and returns it. Every property accessor goes through that helper. That covers `setName`, `setName_elem`, `setType` and `setType_elem`, plus the matching getters. They pass its result to `TYPEINSTANCETYPE.get().setPropertyValue` or `getPropertyValue` with keys such as "_Name" and "_Type_elem". `set$TypeInstance(NameTypePair)` already uses the plain name. As things stand, the getter and setter for the same conceptual property have mismatched names, and the inherited `get$TypeInstance()` stays visible with its wider return type.

What I want is for the typed getter to override the superclass's `get$TypeInstance()` under the same name, narrowing the return type to `NameTypePair`. Java allows covariant returns, so this is a legal override. The body can keep calling `super.get$TypeInstance()`, which refers to the parent's method explicitly and so won't recurse. Why the `_2` suffix exists is unclear. I could add a plain-named delegate and keep the suffixed one, but that leaves two entry points for one thing, so I'll rename it outright.

The override has one requirement. The superclass's `get$TypeInstance()` must not be final. Its return type must also be a supertype of `NameTypePair`. I still need to check both points in the base element class.

Renaming the method means updating every internal call site in the eight property accessors. The same rename has to be applied to the sibling entry classes for ValidateAllEmailTemplates (in both of its forms) and ValidateEmailTemplate, and probably to other generated entry classes that aren't open yet. I also need to search for external callers of `get$TypeInstance_2()`, since they would break. Anything calling `get$TypeInstance()` through a superclass reference will now dispatch to the override. That should be harmless because it returns the same object, just cast.

A test should build an entry, set Name and Type through the setters, and read them back through the getters. It should also assert that `get$TypeInstance()` returns a `NameTypePair`, and that this holds when the method is called through a base-typed reference.